On the episode details screen, a premium user tapping a premium episode should have their account checked again and then go straight to the player. Today the screen offers nothing for that check, so this path of the shared click listener cannot work.

Right now `EpisodeDetailsActivity.onCreate` only runs `AppInitializer.inject(this)` and `super.onCreate`. In `ActionClickListener`, kind 1 handles the case where an episode's premium is 1 and the user's premium is 1. In that case it calls `c.accessManager.check()` before opening the episode. The activity has no such member, so the screen needs a checker object built from the account repository and `authManager`. I will build it once in `onCreate`, right after `super.onCreate`. That way `authManager` is already set when the checker captures it. The other choice is to create a checker inside the listener. I reject it because the listener reads everything else it needs from the activity's fields, and a per-tap object would break that pattern.

Edge cases need care. I declare the account repository as a plain public field. I still need to confirm that injection actually fills it. If it does not, the checker is built holding null. The listener's other branches don't touch `accessManager` and should behave as before. A test should pin down one path: a premium user tapping a premium episode with a link starts the player activity, and the `easyplex_media_key` extra carries the episode.